Deleting a draft contract-change order from the change detail screen sends the wrong identifier. The request carries the loaded contract's id, not the change order's id, so the backend can't tell which change order to delete. Deleting the draft should remove that specific change order.

requestDelContract posts to /mnt/modifyContract/delModifyContract with a single key, contractId. The old comment says this value is the one setViewValue overwrites with the loaded contract's id. So the delete request identifies the base contract, while the endpoint deletes a change order and probably expects that order's own id. The screen already keeps modifyContractId, taken from the entry bean. I'll send that under the key modifyContractId in place of contractId. I won't reuse contractId, because setViewValue overwrites it. The success path stays as it is: the notice must be confirmed, and confirming finishes with result 3006.

I still need to check that modifyContractId is set before the delete button can be reached. An unset value would send an empty or zero id. I also need to check that the backend really reads modifyContractId. A test should assert that the request body holds the change order's id under that key, and no contractId.